GetRuleReq and its sibling nano request messages call the protobuf runtime through single-letter members such as InternalNano.b, k, E, s, r and u. The serialization, sizing and parsing code is therefore hard to read and review, and a call can easily be confused with another. These classes should use the runtime's descriptive API names, with no change in wire behaviour.

Today GetRuleReq locks on InternalNano.b to build its empty array. It sizes packageName with CodedOutputByteBufferNano.k and writes it with E, but only when the value is non-empty. In mergeFrom it reads tags with s, reads the string with r for tag 10, and hands any other tag to u, stopping when u returns false. The comment in mergeFrom even has to explain what u does. Every one of these calls has a named counterpart: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. I switch to those and leave the control flow exactly as it is. I am not restructuring the class. Keeping the shape lets each call site be checked against the old one directly, and the empty-string guard still keeps computeSerializedSize in step with writeTo. The comment that names u should be updated to say skipField, or it will point at a name that is no longer used.

The sibling classes need the same renames, with readBool, writeBool, computeBoolSize and readInt32 where they apply. Otherwise the build mixes both naming schemes, and I should check that the runtime no longer exposes the old names. A test should round-trip a GetRuleReq with a non-empty packageName and expect identical bytes and an equal size. It should also check that an empty name serializes to nothing and that an unknown field is skipped during parsing.